Across the activities, every call to IntenetRequest.getInstance().load passes a bare integer 4 as its first argument to pick the request/loading mode. Readers cannot tell what 4 means without opening the request code, and a typo in one call site would go unnoticed. The wanted outcome is that each call site states the mode by a readable name, so the intent is obvious and consistent, with no change in how any request behaves.

Right now WuMaInstoreActivity calls load with a literal 4 in three places: adding the material record with Constant.addMaterialYqUrl, querying material types with Constant.queryMaterialTypeUrl, and fetching units with Constant.getYQunitUrl. The same literal appears in InputRecordDetailActivity, MyTask, SosAccept, FirstLogin, YanGanErrDetailActivity, SignList, AddYanGanZuActivity, DiaoDuActivity and probably more places. Judging by how the callbacks treat the result as text that is parsed or stored, 4 most likely selects a plain JSON/text response mode. I need to confirm that against the request code before I give it a name.

I'll name the mode in com.elrador.internet next to IntenetRequest, as Loading.JSON_TEXT, and import it wherever load is called. A per-activity constant or a comment at each call would only spread the meaning around again. I'm keeping it an int constant equal to 4 rather than an enum for now. Changing the type of load's parameter would mean touching its signature and every caller's semantics, while this change is meant to alter nothing at runtime. The other modes can get names later in the same holder.

Every call site that passes 4 must switch over, including ones in files I'm not looking at right now, so I'll search the project for load(4 in all its spacing variants, such as the tab-indented load(4,this,... in MyTask. A test only needs to pin two things: Loading.JSON_TEXT equals 4, and load still dispatches the same way for that value. Callback handling, dialog dismissal and params stay exactly as they are.